In the invite registration screen, the callback methods that implement the view interface all take a parameter named `s`. Callers cannot tell from the signature what that string holds. In one it is a loading or error message, in another an image URL, in another a user level. Please give these parameters names that say what they carry, so the activity reads clearly and is easier to maintain. Behaviour must not change at all. Every toast, dialog, image load and level check should work exactly as it does now.

The activity implements several view callbacks: showLoading, showCordError, showCatchError, showNetError, showLoseDialog, setImgUrl and setUserLevle. Each one takes a single string called `s` and passes it straight on. It goes to ProgressDialog.show, ToolsToast.showLongToast, ToolsDialog.showNetWorkDialog, ToolsDialog.showLoseDialog or ToolsImage.setImage, or it is parsed with Integer.valueOf. The bodies are fine. The only problem is that the name says nothing, so a reader has to look at each body to learn whether the string is display text, a URL or a number.

I will rename the parameter by meaning. The message-style callbacks get `msg`, setImgUrl gets `imgUrl`, and setUserLevle gets `userLevel`. I am keeping the method names as they are, even the misspelled setUserLevle, because they override an interface contract that other code probably depends on. Renaming them would have to touch that interface and its callers, which goes beyond this cleanup. The `int i` in showCordError also stays unnamed for now, because its meaning is unclear from the code I can see here. Java parameter names are not part of the override signature, so nothing outside this file needs to change.

Every use inside each method body must move to the new name. That matters most in showNetError, where the message is passed into the dialog ahead of an anonymous listener. The existing comments stay accurate as they are: DisMiss still assumes showLoading ran first, and Integer.valueOf still throws on a level that is not a whole number. No behavioural test should need changing. A quick check that the file compiles, and that a loading dialog, an error toast and the level-based visibility of `permission` still behave as before, is enough.